The home action dialog shows a product's details: its number from the QR code, name, colour, size and picture. But the field and constructor parameter holding that data are named for a charging pile. Anyone reading or maintaining the dialog is misled about what it displays. The data should be named for the goods it represents. Nothing the user sees or how the dialog behaves should change.

HomeActionDialog keeps a private ChargingPileSelectDetailsEntity called chargingPileDetailsEntity. The two-argument constructor assigns it after chaining to the theme constructor. When the dialog fills its views, it reads getQrcode, getName, getColor, getSize and getImage from that field. It sets the texts with a "NO." prefix on the number and loads the picture through GlideUtils with a default image as fallback. Everything it displays is product information, and the comment "加载商品图片" already calls it a goods image. Only the variable name and its type name still talk about charging piles, and that naming mismatch is the whole problem.

I'm renaming the field and the matching constructor parameter to goodsDetailsEntity and updating every read inside the class. I'm leaving the type name ChargingPileSelectDetailsEntity as it is. Renaming the class would probably reach into other files that build or pass this entity, which is far beyond a local clarity fix. The field is private and Java callers never see parameter names, so no caller needs to change. The Javadoc on the constructor says "the entity" without naming the field, so it stays accurate. The rename does not move the assignment, so the point at which the field gets set stays exactly where it is now.

This is a pure rename, so I expect no behavioural difference. The thing to guard is that no reference is left behind, and the class compiling confirms that. A test, or a quick manual check, should open the dialog with a populated entity. It should confirm that the number text still reads "NO." plus the QR code, that name, colour and size land in their views, and that the image still loads with the default placeholder.